With Google Play, the product price passed on to the rest of the SDK is the store's raw micros value, not the price in currency units. A $1.99 item should report 1.99, and the OPS order money for the 0.99 item should read "0.99", so callers and server orders get real amounts.

In PayAdapterGooglePlay, the payment objects get their price from details.getPriceMicros() in two places, the query path and the purchase path, and setProductPrice stores that value as is. Google Play gives prices in micros, millionths of a unit, so a $1.99 product arrives as 1990000. Any caller of the product price, such as the reply's "price" field or the OPS order's order_money, then sees a figure a million times too large. The display string from getPrice() is already correct, so I leave it alone.

I'll divide by 1000000d at both call sites. Using a double literal keeps it a floating divide, so cents are not cut off. Parsing the display string is not an option, because it carries a currency symbol and locale formatting. setProductPrice probably takes a double already; that needs a look. The Google Play channel test should assert that info.getDouble("price") is 1.99 and that the first OPS order's order_money is "0.99".